The gallery permissions screen builds its list of legacy storage permissions inline in onCreate, even though the fragment already has a helper that makes the same per-API-level decision. Two copies of this rule can drift apart. The permissions requested should come from a single place, and the explanation of the API-level rule should live there too.

Right now onCreate turns GALLERY_PERMISSIONS_REQUIRED into a mutable list, adds READ_EXTERNAL_STORAGE, adds WRITE_EXTERNAL_STORAGE when SDK_INT is below Q, and converts the result back to an array. The companion already has a private legacyStoragePermissions() that branches on the same Build.VERSION.SDK_INT < Q test and returns an array starting with READ_EXTERNAL_STORAGE. So the rule exists twice. The inline copy is the one that actually runs, and its comment explains a rule that the helper is supposed to own.

I'll replace the inline block with a plus-assign of legacyStoragePermissions() onto GALLERY_PERMISSIONS_REQUIRED. I'll also move the "write below API 29, read only from 29 to 33" note into a KDoc on the helper. Before I do, I need to check that each branch of the helper returns the same entries, in the same order, as the inline code. The Q-and-above branch in particular should probably yield only READ_EXTERNAL_STORAGE.

The surrounding guard and the hasPermissions/launch flow stay as they are. A test should pin down the exact array passed to activityResultLauncher on API levels below Q and on levels from Q up to 33.